In SessionManager, the device-info getters (Android version, model, manufacturer, resolution) each copy their value into a local final variable and then return it right away. That is needless clutter. They should return the value directly, with no change in what they report.

Right now getAndroidVersion, getDeviceModel and getDeviceManufacturer each read one field of android.os.Build into a final local and return that local. getDeviceResolution builds a "width x height" string from the default Display into a local before returning it. The temporaries add nothing: there is no logging, no null handling and no second use. They are probably what a static-analysis check flags as an unnecessary local before return. I want each method to return its expression directly.

For getDeviceResolution I keep the Display lookup in a local, because it is used twice, once for width and once for height. I also keep the @SuppressWarnings("deprecation") annotation and the comment that the values swap with orientation, since the same deprecated getWidth and getHeight calls stay. Behaviour must not change. A simple test would assert that each getter still returns the matching Build field and that resolution keeps the same "WxH" format. Nothing outside this class needs to change.